In the product notification list, a notice whose product image is the text "null" or empty can show the wrong picture. A recycled row keeps the image of whatever product it showed before. It should show the default product picture so users never see another product's image.

Right now getView in MyProductNotifyListAdapter calls x.image().bind only when getProductImage() is neither "null" (ignoring case) nor empty. Otherwise it does nothing to holder.mImageIV. Because the ListView reuses row views, that ImageView still holds the bitmap from the earlier binding. The failure drawable set in ImageOptions only covers URLs that fail to load, not URLs that are skipped. So the fix is to set default_product_image explicitly when the load is skipped. I could instead clear the view with a null image, but an empty hole looks worse than the same default the failure path already uses. A real null from getProductImage() would still throw, and I'm leaving that as it is.

MainProductAdapter has the same skip-without-reset pattern for "null" and needs the same else branch. Both comments need updating too. A test should bind a row to a notice with an image, then rebind that same view to a notice without one. It should then assert that the ImageView's drawable was created from default_product_image.